The game-start test taps a hard-coded screen point, the middle of a 1280×720 screen, to hit Exit. It also checks whatever view is current at the end of setup. That ties the test to button layout and to state left behind by other tests sharing the headless game. It should check the view the game opened on, and it should press Exit by its label.

At the moment the test calls HeadlessGame.start() and asserts that Game.menuManager.getViewID() is MAINMENU. It then calls touchDown and touchUp at (640, 360), trusting a comment that Exit sits in the middle of the screen. start() only creates the game once, so another test such as a new-game test that moves to NEW_GAME or IN_GAME can leave the shared menu manager on a different view. When that happens the assertion fails, and the click at fixed coordinates lands on the wrong thing. Any change to the main menu layout also breaks the test.

I record the view right after create() as HeadlessGame.startView and assert on that instead. Then I reset to MAINMENU explicitly. A shared click(text) helper finds a visible element by its drawn text and clicks at the element's middle, so it follows layout changes. If no element matches, it throws an AssertionError. The test still waits on the stopped latch for up to 5 seconds.